In the lockscreen service, the two pin-lock preference flags that decide whether shape or button drawables are applied to the keypad buttons are held as boxed Boolean objects. Use plain boolean values so these checks avoid needless boxing and unboxing and read like the rest of the code.

Right now isSetShapePinLock and isSetButtonPinLock are declared as Boolean. They take their values from PreferenceHelper.getBoolean with a default of false and are then used directly in if conditions. That means each value is probably autoboxed when assigned and unboxed again when tested. This does nothing useful, and a reader might wonder whether null is meant to be a possible state. getBoolean with a false default probably returns a primitive, so switching the declarations to boolean keeps the behaviour the same. The comment that covers both flags still holds: if both are true, the button drawables are applied second and replace the shape drawables.

Other places that read these preferences probably have the same pattern and are worth checking too. No new test is needed. An existing check that both flags being true ends with the button drawables applied would be enough to confirm nothing changed.